The impression tracker's on/off switch has been renamed from `isEnabled` to `enabled`, so PhoneFeedFragment no longer compiles. The phone feed must keep turning impression tracking on when the screen becomes visible and off when it is hidden.

PhoneFeedFragment sets `recyclerViewAnalyticsHelper.isEnabled` to true in `onScreenVisible` and to false in `onScreenHidden`. The hide path also emits `analyticsFeedTracker.stopRelay` afterwards, and its comment says the relay fires after impression tracking is switched off. The tracker API now exposes the switch as `enabled`. The same rename appears in TvFeedFragment (`impressionTracker?.enabled`) and in FeedFragment (`feedController?.enabled`), so the old name no longer resolves here.

The fix is to use the new property name at both call sites. I keep the surrounding logic as it is: `playerControls?.hide()` on visible, and disabling before `stopRelay.accept(Unit)` on hidden. That ordering is what the comment relies on, so I don't reorder or bundle anything else. A test should check that tracking is on after `onScreenVisible`, off after `onScreenHidden`, and that the stop relay fires only once tracking is already off. Other users of the renamed property still need a look.